The log retrieval code still casts values it reads from typed collections. It casts entries of the screens list to Salle, and log items to ScheduledItem before calling getDate. The casts are redundant, and the ScheduledItem import exists only to support them. This clutters the code, invites "unnecessary cast" warnings, and hides the fact that the element types are already known. The code should read the typed values directly, and behaviour must not change.

In LogRetriever, the per-screen loop takes each entry with (Salle) screensToLoad.get(i). Later, when the log file name is built, the last log item is wrapped in a ScheduledItem cast before its getDate().getTime() is read. The day-folder code does the same with the first item to get firstLogDate. These casts probably date from before the collections were generic. They are presumably parameterized now, since the same kind of clean-up is going on in LogReportSender and SpreadsheetExporter. Removing the casts is purely a readability and warning fix. The ScheduledItem import is then unused and should be dropped as well. I would not replace the index-based access with getFirst/getLast helpers or a different loop, because that widens the scope for no gain.

The runtime behaviour stays the same. The element types are the same ones the casts asserted, so the file name is still the screen name, an underscore, the epoch milliseconds of the last item's date, and ".xml". The day folder is still named from the first item's date. Empty item lists still fail on get the way they do now, and I am not changing that here. I still need to check that screensToLoad and the return type of log.getItems() really are generic over Salle and ScheduledItem, or the build breaks. A test only needs to confirm that the file and folder names are the same as before for a log with several items.